The shared paged-list base class for VOD screens and its screen state sit in a package and under a name that say nothing about what they do. Give them a descriptive home alongside the other UI view models, so the series and movie list screens read clearly.

SharedSeriesViewModel extends JalroNexViewModel<Series> and imports AllVodScreenState from the jalronex package. That base class holds the paged VOD logic: an abstract getState, fetchPage(url, isNextPage), and a search$default helper. Nothing in the package or class name says "paged VOD list", and jalronex is unlike the other packages. I am moving both classes into com.cyleto.ui.viewmodels.vod and renaming the base class PagedVodViewModel. AllVodScreenState keeps its name, since that name already describes it.

This is a pure rename, with no change in behaviour. Every user has to switch to the new names: this file, SharedMoviesViewModel, the Java screen that imports both types, AllSeriesScreenKt, and the copy extension on AllVodScreenState. The fully qualified constructor call inside that extension must change too. search$default takes the base class as a parameter, so its signature needs updating. I still need to grep for any remaining jalronex references, including reflection or string uses. The best test is a clean compile, plus the existing paging and search tests still passing.